ProductListFragment is out of step with the other screens. They now build on the shared base fragment in the app's base package. It still extends the old base class, with a different type-parameter order and different hook names. It still gets its API service from the old factory, and it reads settings, theme data and the cart through the old local-storage helper.

Please move it onto the same base fragment, service locator and preference cache that the review and blog screens use. The product list must behave exactly as before: stock format, filters and sort order from settings, grid cart edits, the cart badge and product-detail navigation.

ProductListFragment currently extends base.BaseFragment with the type arguments in the order binding, view model, repository. It overrides getViewModel, getFragmentRepository and getFragmentBinding. It builds its ProductListRepository from ApiFactory.create(remoteDataSource), cast to ApiService. Every read of settings, default theme data or the cart goes through LocalStorage. Each access is preceded by a null check that lazily creates the instance, then a call such as getSettings, getDefaultData, getCartItems, removeCartItem, incrementCartItem, addCartItem or processWoocommerceCurrencySettings on LocalStorage.instance!!.

The problem is that the rest of the UI has moved to app.base.BaseFragment. That class is typed as view model, binding, repository. Its hooks are getViewModelClass, createRepository and createBinding, and it takes the service from app.network.ServiceLocator.create(remoteDataSource). NewReviewFragment, ProductReviewsFragment and BlogListFragment3 are being aligned on that contract as well. This fragment has to follow, or it stops matching the base it is meant to share.

I'll keep the migration mechanical. I'll swap the base import, reorder the generic arguments to ProductListViewModel, FragmentProductListBinding, ProductListRepository, and rename the three overrides. The repository will be built through ServiceLocator.create instead of ApiFactory, and LocalStorage will be replaced with app.network.api.PreferenceCache. For the plain reads, getDefaultData and getSettingsData, I'll call PreferenceCache directly, in the same style NewReviewFragment adopts. The cart mutations and processWoocommerceCurrencySettings will stay on PreferenceCache.instance!!, which is probably where those members live. I'm not restructuring the cart logic or collapsing the many repeated null guards. Doing that would mix a behaviour-sensitive refactor into a rename, and some guards still protect an instance!! dereference that follows them.

The edge cases are the ones the existing logic already handles, and they must not drift. The stock-format lookup returns the empty string when settings are missing or nothing matches. The rating and out-of-stock flags check only the first matching setting and only the exact value "yes". Sort order still prefers the "order" argument, falling back to the second element of the applySettingsOrderBy pair.

In the grid branch, a quantity of 0 removes the entry at the found index, an existing entry is incremented, and otherwise a new CartProductItem is added. The badge is hidden when the cart is empty. In updateProductDetail, a null enable_web_view_interface_bool opens the native detail page after currency processing. A value of 1 with a non-empty permalink opens the web view instead. All of these depend on the preference cache returning the same data the old helper did, which I should confirm.

Some things still need a look. The lazy-init lines keep the form that assigns LocalStorage() to PreferenceCache.instance, but the core.LocalStorage import goes away. I need to check that this resolves and that the assigned type really is what PreferenceCache.instance expects. Otherwise the guard should construct PreferenceCache, as the other fragments do. I'm also importing androidx.lifecycle.ViewModel, as the sibling fragments do, although nothing here seems to use it yet. Beyond that, any subclass or caller that relied on the old hook names on this fragment has to be found and updated.

A test should pin down that the fragment compiles against the new base and that createRepository yields a working ProductListRepository. The settings-derived state should match: the stock format, hide-out-of-stock and rating flags, and the order and orderBy taken from arguments or settings. Grid taps should add, increment and remove cart entries and update the badge. Product-detail navigation should choose the native or web view path under the same conditions as before.